DatabaseUtils has some dead and redundant code. The flag getter declares a local flag definition that is never used, which forces imports that serve no purpose. getMimeMainType uses a conditional whose two branches build the same message. The JSON map conversion branches on the key type when the conversion does not need to. This should be tidied up without changing any behaviour.

The `flag` getter in DatabaseUtils assigns `FlagDefinitions.longFlag` to a local `definition` that nothing reads. It then returns `ClientFlags.instance.get().clientFlagValue()`. I'll drop that local, and with it the `Flag` and `FlagDefinitions` imports, which are probably used nowhere else in this file. I still need to confirm that before removing them. CryptoUtils has the same dead local in its `flag` getter, so I'm cleaning that one up as well. In getMimeMainType, both branches of `if (it.isEmpty())` produce "Invalid mime type: $it", so a single literal gives the same message. The empty string has no slash, so it still throws.

In the map branch of toJsonValue, the key is used as-is if it's a String and otherwise converted with `toString()`. `String.toString()` returns the string itself, so calling `childKey.toString()` always is equivalent. Null keys are still skipped by the surrounding check. Tests should pin down three things: the exception message for an empty mime type and for one with no slash, the main type returned for a normal mime type, and the map output for both String and non-String keys.